Packed colors are built in two ways across the UI code. Some call sites use the unclearly named helper ColorUtils2.b with an ARGB int. Others use Compose's standard ColorKt.Color. The helper's intent is not obvious to readers, and having two ways to do the same thing is confusing. Every call site should build colors the standard way, with the same resulting colors.

In this file, ColorUtils2.b turns an int ARGB literal into a packed color long in two places. One is the shadow color passed to ShadowModifiers.g for the clickable card, with 251658240. The other is the overlay tint given to ColoredBoxes.drawColoredBox when the exceptionMessage1 condition holds, with 436207616. Elsewhere the code already calls ColorKt.Color with long literals such as 4294177779L, so Compose's color constructor is the familiar one. ColorKt.Color(int) has the same contract of taking an ARGB int. That makes it a direct replacement, and I don't need a new wrapper or a rewrite of the literals as hex longs. I am keeping the integer values exactly as they are, so the alpha and RGB stay the same.

The same replacement has to be made at every other ColorUtils2.b call site in the project. That includes the color history list, the VIP dot, the compare panel border, the text density state, the guide overlays, and the spacers. Files that don't yet import androidx.compose.ui.graphics.ColorKt need the import. This file probably needs the import too, so I should check. Once nothing references ColorUtils2.b, I can consider removing it. A test should confirm that ColorKt.Color(n) equals the old ColorUtils2.b(n) for these literals, including zero and values with the high alpha bits set.